The column-statistics test clicks the histogram's "Save Image File..." button by hand: it looks up the JButton and starts a thread to click it. The new publish tests need the same click-a-labelled-button-in-the-background step. That boilerplate should live once in the shared GUI test helper, and this test should use it.

Right now ColumnStatsTest finds the JButton labelled "Save Image File..." with Gui.find. It wraps doClick in a Runnable and passes it to Gui.start. It does this because the click opens a file chooser, and Gui.choose has to answer that chooser while the click is still blocked. The new PublishTest needs the same pattern for "Send", since a send that fails pops a dialog. It also needs a plain on-EDT click for "Send" and "Close" when no dialog is expected. So I'm putting two helpers in Gui: click, which runs on the EDT through onEdt, and clickLater, which returns the started Thread so the caller can join it.

The histogram test then calls Gui.clickLater(h, "Save Image File...") and keeps the existing Gui.choose and t.join. The javax.swing.JButton import goes away because nothing in the test refers to it anymore. The lookup still happens on the calling thread, before the new thread starts, so a missing label still fails inside the test method itself. The test should behave exactly as before: the JPEG gets written and the thread finishes.